Every screen (the inter, menu, panel and play states) repeats the same block of code to create a music clip, set looping and volume, and start it when sound is enabled. Collapse this duplication into one shared path so audio setup stays consistent and is easy to change.

Right now InterState's constructor builds two Music objects by hand. "menuState.mp3" loops at 0.2 volume, and "musicClick.mp3" plays once at 0.5 volume. Each one starts playing only if `sound` is true. MenuState and PanelState have the same eight lines, and PlayState has the looping variant with a level-specific file and a prefs-derived sound flag. The duplication invites drift: changing volume or adding error handling means touching every screen. Since all of these classes extend the abstract State, a protected helper there is the natural home. It takes the file, looping flag, volume and sound flag, and returns the Music so each subclass keeps its own fields for later disposal or stopping.

The call order has to stay the same: create, set looping, set volume, then play only when sound is on. That keeps behaviour identical. State needs imports for Gdx and Music. A test should confirm that each screen's clips keep the same file, looping and volume, and stay silent when sound is off.